In the complaint record list, a record with no proof attachments can show the image grid of whichever record last used that recycled row. Users then see photos or videos that belong to a different complaint. Rows without proof should show no images at all.

In the bind code of ComplaintRecordAdapter, the image grid rv_consult_record_img_des only gets an adapter inside the block that runs when record.proof is non-null. When proof is null the block is skipped. The RecyclerView row is reused, so the nested grid keeps whatever adapter the previous record set. That is how a record without proof ends up showing another record's images. Non-null proof is not affected: a string like "a.jpg,b.mp4" yields two cells, and an empty string yields one empty cell, both set fresh each time.

The simplest fix is to clear the grid's adapter before the proof block runs. The non-null path then sets it again as it does now, and the null path leaves it empty. I could instead add an else branch for the null case, but an unconditional reset is harder to get wrong if the binding logic changes later. The nearby comment needs rewording so it describes the empty-grid behaviour. A test should bind a row with proof and then rebind the same holder with a null-proof record, and check that the grid's adapter is null.